The rate prompt helper still opens the mark dialog through a `factory` holder on `MarkDialogFragment`. The dialog classes now expose creation directly on their companions, so these call sites need to follow. Otherwise the helper no longer builds, and both the automatic and the manual rate paths break.

Today `RateDialogHelper` has two places that open the rate dialog. The automatic branch runs only when the A/B switch is "1" and neither the "like" flag nor the per-entry flag in MMKV is set. The manual branch skips those checks and reports entry name "2". Both build the dialog with `MarkDialogFragment.factory.newInstance(from)` and show it under the tag "mark". The fragment side is probably moving `newInstance` straight onto the companion, in the same way as `UnlockDialogFragment.show2` and `ExpertWaitingFragment.createSimpleArgs` in other files. That leaves `factory` unresolved here.

I'll call `MarkDialogFragment.newInstance(from)` directly in both places rather than keep a `factory` alias around for compatibility. Nothing about arguments or the tag changes. The MMKV write of `from` and the `option_rate_show` tracking stay exactly as they are. I still need to check that `newInstance` on the companion takes the same `from` argument. A test should confirm that each path still shows a dialog tagged "mark" and reports the same tracker fields.